Opening a group chat's invite screen from the chat's settings does not work properly today. The invite fragment is not wired into the screen graph that handles notifications and sharing, so it gets no presenter. Even where a link is produced, it is built as a post link rather than a link to the chat topic. The invite screen should open, show that chat's own invite link as its title, and copy or share that same link. Members invite others to a chat through this link, so it has to point to the chat.

The `NotificationScreens` interface extends many screen injectors, including the one for `ShareFragment`, but not the one for the chat invite fragment. As a result, `ChatInviteFragment` has no `injectFragment` override and nothing binds a `ChatInvitePresenterImpl` to it. The presenter also fills `chatTopic` through `topicFormatter.formatTopic(chatId)`. That is not the shareable link, even though the same value is used for both the displayed title and the copied text. Separately, `ShareRepositoryImpl.buildShareUrl` returns `ClipboardUtil.postLink`, which produces a post link.

I'm adding the chat invite injector to this interface next to the share injector, because the presenter needs the same services: `notifications.shareRepository()`, `userRepository()`, `analyticsTracker()` and `dimensionUtils()`, plus `deeplinkHandler()` and `context()`. The override calls `injectBaseFragment` first, like the other overrides, and then binds the presenter through `ChatInvitePresenterModule.bindPresenter`. The override builds a `TopicShareSettings` for the presenter from the database's `appointmentDao()` and `chats.messenger()`. Why that DAO is named for appointments is unclear to me, but it is the one the settings type takes.

For the link, the presenter should call `buildShareUrl(chatId)`, and `buildShareUrl` should use `ClipboardUtil.chatTopicLink`. This changes what `buildShareUrl` returns for every caller. Other callers may rely on post links, so I still need to check each one. If any of them do, I'll need a separate method instead. The value is still computed once per attach.

The test should go through the real UI path. It opens a group chat from the list, uses the toolbar menu to reach chat settings, and taps the entry that opens the invite screen. It then waits for `invite_topic_title` to be shown and not empty, and asserts that it equals the chat topic URL ending in the chat's id.